The push receiver tests only check that opening a notification produces an intent for the right activity. They never start the app the way a user does, tap a push and see which screen actually appears. That gap matters: a push that names the right class can still land on a blank or wrong screen once the real welcome, login and guide flow has run. We want tests that go through the app from launch, tap pushes of several command types, and confirm the visible screen title each time. A logged-out user who taps one should end up on the login screen.

Right now the receiver tests build an intent for a notification and compare the resulting component name. For example, with the user marked logged out, command "39" gives LoginActivity. That confirms the mapping from command to class and nothing more. It never shows whether the screen really opens from a cold start, or whether the title the user reads is correct.

The other launch-driven tests already use LaunchApp, which starts the app and replays a script of steps. It also has an @push step that feeds in the device's part of a tapped push. I'll reuse it. Each tap then goes through the same handling a real one would, which is a stronger check than building intents by hand. The push payload nests a JSON string inside JSON, so the quoting is easy to get wrong. I'll wrap it in a small helper that takes only the command and returns the comma-prefixed @push step. A second helper reads the actionbar_title TextView. Comparing the visible title is what the user experiences, and it avoids naming internal activity classes for every command.

The logged-in test walks the four welcome pages and logs in as 13900000001. After the guide it taps 3001, 6601, 39 and 6602 in turn, going @back between them, and expects the titles "飞Young活动", "与我相关", "我的消息" and "消息". Going back between taps checks that each push opens its screen from an ordinary state, not from the screen the previous push left. In the logged-out test the user stops after welcome_button and taps 39. The current activity should be LoginActivity and the title "登录". In other words, the app stays on login instead of jumping to the protected screen. Both tests need the zh-rCN qualifier with a fixed phone size so the Chinese titles and the layout match what the scripts expect.

A full launch probably opens the chat connection to the test backend. Leaving it open could leak into later tests, so I'm adding an @After that calls TestBackend.disconnectChat(). The existing intent-level tests stay as they are. They still pin the mapping cheaply, and the new ones pin what actually appears on screen.